The detail screens call framework helpers through opaque short names such as `g()`, `m().d(true)` and `dialog.a(...)`. Nobody can tell what these do, and they break when the support library changes. The code should use the readable support-library API so that it is maintainable and builds cleanly.

In `DetailActivity`, `onBackPressed` shows the unsaved-data prompt with `dialog.a(g(), null)` when `dataSaved` is false. `onCreate` turns on the up arrow with `m().d(true)` before setting the title and content view. Going by the calls that sit next to them, `g()` is the support fragment manager, `m()` the support action bar, `d(true)` enabling home-as-up, and `a(...)` showing a DialogFragment. I will switch them to `getSupportFragmentManager()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `dialog.show(...)`. Adding local wrapper methods would only hide the same names again, so I'm not doing that.

The same names recur across other activities, including SellDetailAddActivity, InventoryDetailAddActivity, SettingsActivity, DistributionDetailAddActivity, GodownEntrySearchActivity and SecondMenuActivity, plus some obscure imports, so those get the same treatment. Behaviour should stay the same. A test should pin two things. Pressing back with unsaved data shows the prompt, and its cancel callback still calls `super.onBackPressed`. The up arrow also shows. `getSupportActionBar()` could return null if a theme has no action bar, so that still needs a look.